The binding classes for app cards and other list rows set their text through a project-local BindingAdapters helper. Some files import it from `adapter` and others from `app.adapter`. Text binding should go through one standard adapter so these bindings are consistent and no longer depend on that in-house helper.

Right now each binding's executeBindings block calls BindingAdapters.setText(view, value) whenever the data flags (dirtyFlags & 3) are set. In this card binding that sets nameText from the app name, right after the rounded icon loads. The import isn't uniform: some bindings pull BindingAdapters from `adapter`, others from `app.adapter`. So there are two helpers, or at least two names, doing one trivial job. The data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter generated code normally calls. It also skips redundant sets when the text is unchanged.

I'll swap the import and the call in every binding that uses it, including the other list, detail, feedback, news and tag rows. Nothing else moves: the flag checks, the icon loading via c_2.q or ImageLoaderHelper, and the flag-2 listener wiring all stay as they are. Whether the old BindingAdapters class has other callers still needs checking before removing it. A test should confirm that null or unchanged names still display correctly after rebinding.